Several behaviours of the top screen are wrong and lack test coverage. After one drag, every later tap on the slideshow pager restarts its timer, when only the release that ends a drag should. When the user drags the embedded web page down while it is scrolled partway, the surrounding scroll view can take the gesture away, because the top and bottom edge checks are swapped. After the activity is recreated, the top screen does not rebuild its layout. The footer buttons in the compact layout also need exercising. Each of these should behave correctly and be pinned by tests.

In TopFragment the touch handling on the web view's parent compares lastTouchY with previousTouchY. When Y grows, meaning the finger drags down, the page moves toward its top. The current code checks the bottom edge in that branch and the top edge in the other, so the two checks are swapped. I am swapping them back: a downward drag checks whether getScrollY is at 0, and an upward drag checks height plus scroll against computeVerticalScrollRange. To test it, I scroll the web view to 50 and send an ACTION_MOVE whose Y is larger than before. That is a downward drag away from the top, so the web view should call requestDisallowInterceptTouchEvent(true), and scrollView1 should have the disallow-intercept bit 0x80000 set in mGroupFlags. I read that field by reflection because it has no public getter.

The slideshow has a related problem. userTouching is documented as "once true, every ACTION_UP restarts the slideshow", so a single drag turns every later tap into a timer reset. I want the flag cleared when the release that follows a drag consumes it. The test already checks the 3000 restart after a drag. I extend it by idling 1000, sending a bare ACTION_UP, and expecting the schedule to carry on with the remaining 2000, then the 550 step, then 3000 again, rather than starting over.

In onCreateView, inflation, animation loading and the setup thread all sit behind savedInstanceState == null, so a recreated fragment has no rootLayout. I am removing that guard. The test recreates the app, takes the new activity and calls built(). In compactLayout I click all four footer buttons so the compact path runs their click handling. The other changes to member-id appending and home URL selection are covered in TopRulesTest, and this file does not need to change for them.